The tests in AppTest read a recorded WAV file's header in two places, and both times they spell out the same inline dance of reading the file into a little-endian byte buffer. One of the two copies wraps awkwardly across lines. This duplication makes the assertions about the RIFF tag and the data-size field harder to read, and it is easy for the copies to drift apart. I want the header checks to read clearly, with one shared way of loading the header. Test behaviour must not change.

Today the cloud test builds a local ByteBuffer called header from Files.readAllBytes on the last WAV and sets LITTLE_ENDIAN order. It then checks getInt(0) against 0x46464952 ("RIFF") and getInt(40) against wav.length() - 44. The later test, which pauses, stops and destroys the controller, repeats the same wrap-and-order chain inline just to check offset 40. Both places do the same thing, so a small private static helper, header(File), that returns the ordered buffer gives the parsing one definition and leaves each assertion as a single line. It throws Exception, which I assume the test methods already declare, since they call Thread.sleep and read files.

I use the helper in both spots and drop the local variable in the first test. That means the file is read twice there. For a small test WAV that cost doesn't matter, and each assertion stays self-contained. Keeping a local variable would be just as valid. The offsets, the expected values and the little-endian order stay the same, so what the tests check is unchanged: the RIFF magic at offset 0, and a data-chunk length at offset 40 that matches the file size minus the 44-byte header. No production code needs to change.